The tabs test for J57 only checks that tapping each of the five bottom tabs opens that tab's first screen. It misses the other half of the behaviour: tapping the Home tab while it is already shown, after moving deeper into it, should go back to Home's first screen. This needs a test.

Right now TabsTest taps Chat, Visits and More and checks for "Send", "My visits" and "Log out". The sequence then ends on bn_home showing "My policy". The test never checks what a tap on the tab that is already selected does. That is the case users hit when they go deep into a tab and tap its icon to get back. I'll keep the existing sequence and extend it in place rather than writing a new test method, because the activity is already signed in and sitting on Home.

After the existing Home check, I'll also have the test reselect bn_home. Then I tap "All clinics" to leave Home's first screen. I assert that "My policy" is gone, so the reselect is really doing something and not passing trivially. Then I tap bn_home again and expect "My policy". I'll update the class Javadoc so it describes both behaviours.